Diagnostic breadcrumbs go through a project-specific Logger2 wrapper, and it is imported from several different packages across the codebase. The course-average value recorded after level stats are computed should go straight to Firebase Crashlytics. That way it shows up alongside crash reports, consistent with the other call sites being migrated.

Right now LevelStatsTask finishes its background work, stores the battery stats through AppPreferences, and then calls Logger2.getInstance().log with the key "ureiovnerv" and a value built from course and courseAverage[0]. This file imports Logger2 from lh, while other classes pull it from logging or app.logging. Those classes also call different methods on it: log, e, debug, error, setCustomKey. The wrapper is inconsistent, and it is probably on its way out, so I'm replacing the call with FirebaseCrashlytics.getInstance().setCustomKey and keeping the same key and string value.

setCustomKey keeps only the latest value per key, not a history. That is fine here because it is one value attached to the next crash report, not a log trail. The value is built from courseAverage[0] exactly as before, so that index access behaves the same as it does now.

Every other Logger2 import needs the same swap. Once nothing references any of the Logger2 classes, they can probably be deleted. A test should confirm the task still returns the same LevelResult.